Several methods in TripleStore build a value, store it in a local variable used only once, and return it on the next line. This happens when the rule-based inference models are built, when SPARQL updates are created and run, and when select queries are executed. A ResultSet variable is even set to null before it is assigned. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these spots so each method returns or passes its value directly, with no change in behaviour. In particular, the query execution must stay open so callers can still iterate the results.

Three methods end the same way. The inference-model builder that binds a tbox of subPropertyOf, subClassOf, domain and range statements, runDBpediaRules, and runRDFSABoxTBoxRules each bind a GenericRuleReasoner to a schema, then call ModelFactory.createInfModel(ruleReasoner, ontABox). They assign that result to a local ontABoxInf and return it on the next line. The update paths are similar. The method that builds the long UNION update string and clear() both create an UpdateRequest with UtilFunctions.createUpdate, keep it in a local, and then call runUpdate. The select method has two branches, one using this.dataset and one using this.dataset2. Each declares ResultSet results = null, assigns qexec.execSelect(), and returns results.

None of these temporaries does anything. Each is read exactly once, straight after it is written, and none is used for logging, checking or cleanup. So I can inline them: return createInfModel directly, pass createUpdate(...) straight into runUpdate, and return qexec.execSelect() in both branches. Evaluation order and arguments stay the same, so behaviour should not change. I thought about going further, for example folding the two select branches into one by picking the dataset in a variable. That would change structure rather than just remove noise, and it is a separate call, so I leave the branches alone.

The one thing to handle carefully is the select method. qexec is not closed, on purpose. The comment says the execution stays open so the caller can iterate the ResultSet inside any open transaction. Returning execSelect() directly keeps that, and I must not add a try-with-resources or a close there. I also keep the comment, since it still explains why. In clear(), the comment that only the ABox is cleared and ontTBox keeps its old model still applies and stays. Once these locals are gone, the UpdateRequest and InfModel imports are probably still used elsewhere, for example by runUpdate2's parameter and the InfModel return types. Even so, I should build the project to check that no import becomes unused.

Nothing else has to change, since the signatures stay the same. The existing tests should pin down that nothing moved. The rule methods should still return inference models that contain the derived triples. clear() should still empty the default graph. The select method should return a ResultSet that a caller can iterate after the method returns, for both the dataset and dataset2 branches.